The recorder's camera view only takes its camera and its encoding settings (bitrate, frame rate, final image size) when it is built. A different camera, or new quality settings, cannot be given to a view that is already on screen: the preview stays blank and the new values are not kept. Both should apply to the live view, and the settings should survive a restart.

Today RecorderCameraView receives its Camera in the constructor and reads its bitrate, frame rate and final image width and height from the KEY_* preferences there. When the owner swaps cameras or the user picks another quality, the only option is to build a new view. Simply handing the existing view a new camera is not enough: a surface that already exists gets no new surfaceCreated, so nothing calls setPreviewDisplay or starts the preview. I plan a public setCamera that goes through setCameraIntern and initHolder as usual. Then, if the camera is not null and the view isAttachedToWindow, it sets the preview display on mHolder, runs setupPreview and startPreview itself. Any Throwable from the camera is caught and written with FileLog.e, so a failing device does not crash the recorder.

For the settings I plan setCameraResolution, which writes the four values under the same keys the constructor reads, so a later view starts with them. It returns true only when something differs, and the caller uses that to decide whether to renew the camera. Bitrate and frame rate are compared with the stored preferences, falling back to the current fields. Width and height are compared with the fields. Callers of both methods probably still need updating. A test should check that identical values return false and leave the preferences untouched, that changed values return true and persist, and that setCamera on an attached view starts the preview.